The receipt tax-total check is skipped when a tax entry and its lines state the same percent with different scale, such as 20 and 20.00. Each tax entry should still be checked against its matching lines in that case, so that mismatched totals are caught and not silently passed.

Today TaxCalculationRule groups receipt.lines by a pair of taxCode and taxPercent, then looks up each tax entry with the same pair. taxPercent is probably a BigDecimal, given the nullable stripTrailingZeros call I plan to use. BigDecimal equals and hashCode take scale into account, so 20 and 20.00 land in different keys. A tax entry written with a different scale than its lines then gets a null expectedTotal, and the comparison against salesAmountWithTax or taxableAmount never runs. Lines that disagree in scale among themselves also split into separate groups, so a tax entry would see only part of the total.

I'll apply stripTrailingZeros on both sides, in the groupBy key and in the lookup key. I prefer that to a compareTo-based search, because the map lookup stays as it is. Null percents keep working because of the safe call. A test should cover a tax entry at 20.00 with lines at 20 and 20.0 whose sum mismatches, and check that the rule now reports it.